The four permission-checking helpers in MainActivity (for downloading the APK, uploading the exception log, getting location, and taking pictures) each build their permission list in a roundabout way. They declare it as a nullable array of nullable strings and then cast it back to a non-null string array before passing it to PermissionUtil.checkPermission. This produces unchecked-cast noise and hides the fact that the list can never be null. I'd like these declarations cleaned up so the permission arrays are plainly typed. Behaviour must stay exactly the same: the same permissions are requested and the same callbacks run.

Each of the four helpers gated on Build.VERSION.SDK_INT >= M does the same thing today. It builds a literal arrayOf(...) of Manifest.permission constants and stores it in a local explicitly typed as Array<String?>?. It then passes that local to PermissionUtil.checkPermission as `permissions as Array<out String>?`, along with PERMISSON_REQUEST_CODE and an anonymous PermissionInterface. The value is a fresh array of non-null constants, so both nullabilities in the declared type are false. The cast exists only to undo the widening that the annotation introduced. The compiler probably flags it as unchecked because of array variance.

The cleanest fix is to drop the explicit type and let Kotlin infer Array<String> from arrayOf. The local can then go straight into checkPermission with no cast. An Array<String> fits Array<out String>?, which the cast shows is what the call accepts. I still want to confirm PermissionUtil.checkPermission's actual parameter type. If it happens to be declared Array<String?>?, the cast was doing work and inference would break compilation. I prefer this over keeping the annotation and just tightening it to Array<String>. The inferred type already says that, and all four call sites read more simply without it.

The location and picture helpers span several lines and have trailing commas inside arrayOf. That is fine with inference, and I leave the contents and order of each list untouched. The first helper still builds its download target from getExternalCacheDir(). I'm not touching that here, even though it could return null, because it is outside this cleanup. The success() and failure branches of each PermissionInterface stay as they are.

Nothing else in the file should need to change, since the locals are used only at these call sites. Other activities may repeat the same pattern. That is worth a search, but not something I'll change in this pass.

A test should pin down that each helper still requests exactly the same permission set. That means storage read/write for download and log upload, the location pair plus storage for location, and camera plus storage for pictures, all with PERMISSON_REQUEST_CODE. On grant, the matching MainViewModel method or showPicSheetDialog must still be invoked. Mostly, though, this is a compile-level change: a clean build with the cast warnings gone is the main check.